The UI test driver can tap the nth of several matching nodes, but a test cannot get that node back to inspect it. Only the first match is available for reading, so screens with repeated labels cannot be checked. I want finding a node to take the same optional position that tapping takes, choosing among the same candidates, so a test can read the nth match before or without tapping it.

Today `find(s)` idles, asks `view().root().find(s)` for a match and falls back to the private `find(root, s)` helper, throwing an AssertionError with the view tree if neither finds anything. `tap(text, nth)` takes a different route. It runs `collect` into `exact` and `near` lists, uses the exact matches if there are any and otherwise the near ones, checks the count against nth, and clicks the chosen node. The logic that picks the nth node lives only inside tapping, so a test can click the second "Delete" but cannot get hold of it.

I am moving that selection into a new `find(s, nth)` and having `find(s)` call it with 1. `tap(text, nth)` becomes `find(text, nth).click()` followed by `idle()`, and `tap(text)` delegates with 1. Copying the collect block into `find` would leave two versions to drift apart. Making `find(s)` go through `collect` also means tap and find agree on what "first" is. Before, `find(s)` and `tap(text, 1)` could differ if `root().find` orders or matches nodes differently from `collect`, so that ordering needs a look. A missing node now produces the count message, e.g. 0 "s" on the screen, not 1, instead of the old "no" message. Any test that matches on that text needs checking, and the private `find(root, s)` helper may end up unused. Tests should pin down that exact matches beat substring ones, that nth counts from 1, and that asking past the count throws.